When the order confirmation footer is bound and the cart response has no payment entries, showing the payment line throws an exception. The rest of the footer setup is then skipped: the tracking view and the continue-shopping listener are never set, so the user can get stuck on the confirmation screen. A missing payment should not break the footer. The failure should be logged, and tracking and continue shopping should still work.

In the footer branch of the adapter's bind, I set the total and then read `mViewCartResponse.getPayment().get(0)` twice: once for the "ending in" card number text and once for the card type, which is lower-cased and passed to `getCreditCardIcon`. If the payment list is empty, `get(0)` throws. If the card or card type is null, the calls on them throw. Either way the exception escapes before `setTrackingView` and the continue-shopping listener run. `setTrackingView` already catches its own exceptions, so the payment block is the weak point that stops the rest of the bind.

I'll wrap just the two payment statements in a try/catch that logs through `LogUtil.logError(TAG, e)`. That follows the pattern `setTrackingView` uses. It also keeps the payment text and the icon together: if the number can't be read, the icon is probably wrong too, so I skip both. Adding an explicit empty-list check would cover only one of the ways this can fail, not the null card or card type, so the broad catch fits better here. One thing to note: on a reused holder the payment views may keep stale content from an earlier bind. A test should bind the footer with an empty payment list and check that no exception escapes and that the continue-shopping listener is attached. A second test should confirm that a normal payment still shows the card ending and the icon.